The feed list wires its image-pausing scroll listener through opaque names like `f_2.a()` and `com.a.a.b.f.c`, which nobody can read or maintain. It should use the image loader's real, readable API while keeping today's scroll behaviour unchanged.

The feed view gets its `ListView` from `pullToRefreshList` and gives it a transparent selector. It then installs a scroll listener built from `com.a.a.b.f.c` with `f_2.a()` and `false`. The names say nothing. As far as I can tell, `f_2.a()` is the image loader singleton and the listener pauses image loading while the list moves. I will switch to `ImageLoader.getInstance()` and the library's `PauseOnScrollListener`. I will not write a local wrapper, because the same pattern appears in the profile, topic, discover and paster views, and they should all read the same way.

The named listener takes three arguments: loader, pause-on-scroll and pause-on-fling. I keep the existing `false` for pause-on-scroll, so images still load during a slow drag. I pass `true` for fling, which I believe matches what the two-argument form did. I still need to confirm that before relying on it. The feed should pass `false`, true as the topic and tag-detail lists do, while the profile, discover and paster views keep `true`. A test should pin down that images keep loading during a slow drag and pause during a fling. It should also check that the loader is initialised before this view attaches the listener.